The ad canvas has several correctness problems. Empty-string checks on URLs and on the server message compare references rather than contents, so an empty string built at runtime is not recognised as empty. URLs that already begin with https:// get http:// prepended, which breaks them. The ad display state is written by both the paint path and the background ad thread without coordination, so the "played" tracker call can be lost or sent twice. All three should behave reliably.

Right now withHttpPrefix tests `url != ""`, and the control-parameter check tests `message != ""`. In Java that compares object identity, so an empty string read from the network or built in a StringBuffer passes as non-empty. I'll switch both to `length() > 0`. withHttpPrefix also only treats "http://" as already prefixed, so an https address comes out as "http://https://...". I'll accept either scheme as-is and keep prepending http:// whenever neither of those prefixes is present. A null or empty input still returns "".

The state race is subtler. adState is a plain int. paint() runs on the UI thread and sets it to AD_STATE_DRAWN unless it is already AD_STATE_PLAYED. The run loop, on its own thread, checks for DRAWN and then sets PLAYED. The field isn't volatile, so the run loop may never see paint's write. paint's check-then-set can also interleave with run's write and reset PLAYED back to DRAWN, which makes the played tracker fire again. I'll make adState volatile and put paint's check-and-set, and the run loop's write, inside synchronized(this). I'm not using a broader lock around network calls, because that would block painting. The run loop's read of DRAWN stays outside the lock. That's acceptable, since paint can only move the state to DRAWN, never away from PLAYED. The sibling launch canvas needs the same fixes. A test should check that an https URL passes through unchanged, that a bare host gets the http prefix, that an empty message built at runtime is treated as empty, and that repeated paints after PLAYED leave the state at PLAYED.